Every sign-in sync makes the installed addon list grow. When a profile is pulled, the account's addons are put in front of the device's existing list without removing overlaps. Any addon present on both sides then shows up twice, and more copies pile up with each sync. Addons should also sync the same way everywhere, instead of the session keeping its own copy of the logic. The wanted result: after a pull, each addon appears once. The account's addons come first, in their saved order, followed by any device-only addons. Pushing still sends the list in the user's order.

Today `SyncSession.pull` reads the "addons" rows through the generic `pullItems` helper and sorts them by `sortOrder`. It then calls `addons.setAddonUrls(remoteAddons + addons.addonUrls.first())`. That is a plain concatenation, so a URL already on the device is stored a second time. Because the pushed list then contains the duplicates, the duplication feeds back into the account. `push` does its own `pushItems("addons", …)` with index-based sort orders. So the session carries a second addon sync path alongside `AddonSyncRepository`, which already wraps its work in IO dispatch, `runCatching` and retries.

I could add a `distinct` to the session's concatenation, but that would keep two diverging implementations. Instead, `SyncSession` takes an `AddonSyncRepository` in place of `AddonPreferences`, and its pull and push call `pullFromRemote().getOrThrow()` and `pushToRemote().getOrThrow()`, so failures still abort the session. For the pull, a worker calls `sync_pull_addons` and orders the items by `sortOrder`. It then appends the local URLs and keeps the first entry per `normalizeAddonUrl` key. Keeping the first entry lets account entries and their order win. `AddonPushService` needs the preferences to build its payload, and the repository exposes `postgrest` and `addonPreferences` internally for the worker. The DI graph needs an `addonSyncRepositoryProvider`, and the `SyncSession` constructor call must be updated to use it.

One thing still needs a look. The repository calls take no profile id, while `pull(profileId)` receives one. The push path resolves the profile through `profileManager.getProfileIdForSync()`, so I should confirm that resolves to the same profile the session is syncing. Tests should pin down four things. Overlapping URLs, including ones that differ only in whatever the normalization ignores, should collapse to a single entry. Remote order should be kept, with device-only addons appended after it. Push should send indices as sort orders. And an RPC failure should propagate out of the session.